The offline offer cache registers entity classes whose names do not match what they hold. The ICA cache stores a "BannerEntity", the native cache stores an "IcaEntity", the interstitial cache stores a "FlowIconEntity", and so on. Anyone reading or extending the cache is misled. The offer entities should carry names that match their ad formats.

The database should also get its application context from the ad SDK's own view of the app holder that MYApplication registers, not from AppHolder.

Today RxDatabase lists SettingEntity, OfferRewardVideo, BannerOffer, OfferSplash, BannerEntity, FlowIconEntity, IcaEntity, InterstitialEntity, OfferNativeIcon and TemplateEntity as its entities. The caches show that these names are scrambled. OfferIcaCache works with BannerEntity, InterstitialCache with FlowIconEntity, OfferNativeCache with IcaEntity, and OfferFlowIconCache with InterstitialEntity. BannerOffer is the real banner. I am renaming each to the Offer-prefixed name of the format it actually holds: OfferICA, OfferInterstitial, OfferNative, OfferFlowIcon and OfferBanner. The entity list and imports then read truthfully. Renaming the classes instead of reassigning which cache uses which class keeps the stored shapes where they are. I still need to check whether table names derive from class names, because a rename could orphan rows already on disk. The Database annotation now comes from database.annotation rather than database.core.

The companion init block builds the database once from a context. It currently reads AppHolder.getInstance().context. I am switching it to AdSdkProvider.getInstance().context, and that getter returns b.c(), the holder MYApplication registers. The one-shot init means the context must already be set before the instance is first read, and that precondition is unchanged. The cache objects are moving to RxDatabase.instance.getXxxDao(), so the companion has to expose that.

Tests should cover two things. Each cache should round-trip its own entity type through its DAO. The database should build when the provider's context is available.